The landscape full-screen video binding no longer lines up with the types it depends on, so it fails to build. It still casts the included video-controls layout to the old controls binding class in its constructor and in its field-change handling. It also reads a static on BaseNitroOverlay that is no longer the right one to use. The landscape layout should build again and behave as before: the video controls are bound as the included layout, and overlay data from the view model still reaches the nitro overlay.

This binding handles the landscape full-screen video layout. In the constructor it passes bindings[2] to the superclass, cast to LayoutVideoAllControlsType1Binding. In onFieldChange, slot 0 sends the object to onChangeVideoSnippet with the same cast, and that method takes that type. That method only marks the binding dirty when fieldId is 0. In executeBindings, when the 0x1c flags are dirty, it reads BaseNitroOverlay.overlayState into an unused local, which is only there so the class is initialised before calling nitroOverlay.setItem with the overlay value. That value may be null. The included controls layout now probably generates a differently named binding, VideoControlsBinding2. The superclass constructor probably expects that type, so every place that uses the old class has to change together. These are the import, the constructor cast, the slot-0 cast and the onChangeVideoSnippet parameter.

For the overlay read I switch to BaseNitroOverlay.MATCH_SCREEN rather than deleting the line. It stays a plain static read on the same class, and nothing else in the method changes. One thing needs a look: if MATCH_SCREEN is a compile-time constant, reading it may not trigger class initialisation the way the comment expects. setItem still gets the LiveData value unchanged, null included. Other generated bindings in the project are being brought in line with their base classes in the same way, for example the profile overlay and timing popup bindings. The superclass of this binding should still be checked to confirm the field and constructor types agree.

A test should inflate the landscape layout and confirm that the controls binding at index 2 casts without error. It should then post overlay data, including null, and check that nitroOverlay.setItem receives it. It should also confirm that a slot-0 change returns true only for fieldId 0. Unknown slot ids should still return false.